The todo listing calls to the API service use parameter names that misdescribe what is sent. A page index reads as "page", the search text reads as "title" though it is a free query, date bounds read as generic start and end dates though they bound the last update time, and the open-inspections call hands the assignee filter over as "inspector". The aim is that every listing request (started, done inspections, open inspections, all actions) names its arguments after what the backend actually filters on, so the mapping from UI filter to request is obvious. Nothing sent should change.

Each listing method in TodoRepositoryImpl takes a page and an optional CommonListDataSourceFactory.Filter and forwards fields to apiService by named argument. The done-inspections and all-actions calls divide startDate and endDate by 1000 with integer truncation. The trouble is the names on the service side. `title` carries `filter?.query`, and `startDate`/`endDate` really bound the update time. The sharpest case is the open-inspections call, which passes `filter?.assignee` as `inspector`, while the done call passes `filter?.inspector` under the same name. Anyone reading the repository could easily think the two filters are the same thing.

I am renaming the service method parameters to `pageNumber`, `query`, `updatedAtStart`, `updatedAtEnd`, `user` and `assignee`, and updating these call sites to match. Because Kotlin named arguments are bound to parameter names, the compiler flags every caller I miss, which makes a rename safer than adding wrapper methods or comments. The repository's own signatures and the filter fields stay as they are, and the `/ 1000` conversion and null handling do not change. On the service interface, the query keys in the annotations are what actually go over the wire. I still need to check that they stay the same, or that the backend expects any new keys, so the request itself does not silently change.

A test should mock apiService and check that each filter field reaches the intended argument. For example, an inspector goes to `user` on done inspections, an assignee goes to `assignee` on open inspections, and a startDate of 1_700_000_000_999 arrives as 1_700_000_000 in `updatedAtStart`.